The float-ball position helper class is misspelled "PreferebceManager", and so is its H5-game subclass. The name shows up in the float view, the float manager and tests, which makes it hard to search for and easy to mistype. Rename it to the correct spelling everywhere. Stored positions and behaviour must not change.

ZalleRen_FloatView keeps a ZalleRen_PreferebceManager field and builds it in its constructor from the context. ZalleRen_FloatManager does the same, and FloatBallTest builds one as a local variable from the activity. The H5 float view uses ZalleRen_H5GameFloatView_PreferebceManager, a subclass that passes its own file name, "zalleren_h5game_float", to the protected constructor. The typo is only in the class names. The SharedPreferences file names "zalleren_float" and "zalleren_h5game_float" are string literals, so renaming the classes leaves existing saved positions readable.

I'm renaming both classes and their source files. Adding a correctly named alias would leave two names for the same thing. Every reference has to change at once or the build breaks: the field declaration and the constructor call here, FloatManager, the H5 float view and the test. I should grep for any other use of "Preferebce", including reflection or proguard keep rules, which probably still need a look. The existing FloatBallTest assertions on isDisplayRight, getFloatY and getFloatX should keep passing unchanged against the renamed class.